A service whose description is split into several very short lines (such as "Elk\nDeer\nDuck\nGoose") breaks the collapsed view in LearnMoreTextView. The cut point can go negative, so no "Learn More" link appears. Short multi-line descriptions should collapse and end with "Learn More" like any other description.

When collapsing, LearnMoreTextView takes the line end of the last collapsed line, `getLayout().getLineEnd(mCollapseLineCount - 1)`. It subtracts room for the ellipsis, the MORE text and one extra character, then uses the result as the end index for `mFullString.substring(0, position)`. This works when the collapsed lines hold plenty of text. When each line is only a word long, the line end can be smaller than that reserved room, so `position` goes negative. `substring` with a negative end index throws, and the collapsed "... Learn More" text never gets built.

The smallest fix is to clamp `position` at zero with `Math.max`. In the worst case the collapsed string is just "... " plus MORE, which still gives the user the link to expand. I'm not changing how many lines collapse or how the offset is computed, because normal-length descriptions already behave correctly. A UI test should create a service with a four-line description of short words and assert that the description row's text ends with "Learn More".